The restart tests do not explain why they are ordered by name or why each simulated restart clears cached locations and Picasso's singleton. A reader may take that reset for leftover noise and drop it, which would break the simulated restart. Both comments should say why.

The class is already run with FixMethodOrder and NAME_ASCENDING. Before each restart it drops the two locations the first run loaded, "gn:2950159" and "gn:2988507", from LocationInfoCollection.geti(). It also sets Picasso's static singleton back to null. None of this is explained. The ordering is there because the restarts share the first run's class loader, since a native library can be loaded by only one class loader per JVM. So static state carries over between runs, the later tests depend on the earlier one, and each restart has to throw away by hand whatever a new process would not have.

The class Javadoc should state that reason, so that nobody removes the name ordering or the resets. The inline comment at the reset only speaks of server data, yet the Picasso singleton reset right below it needs the same reason, so it should mention both. Behaviour stays the same; only the comments change. No new test is needed, because the existing tests keep running in name order.